The TopOn ad loaders build the map they hand to each ad's setLocalExtra under the generic name localMap. The reward, native-feed and splash loaders all do this. A reader has to look at the call site to learn what the map is for. Name it after the setter it feeds, the same way in every loader. Keep behaviour exactly as it is.

In the reward loader there are two spots that build a HashMap under the name localMap. One is on the load path and one is on the show path, and both run only when toponRewardAdUserId is non-empty. Each puts "user_id" and "user_custom_data" and then passes the map to mAtRewardVideoAd.setLocalExtra. The native-feed and splash loaders follow the same pattern with "key_width"/"key_height". I could extract a shared helper that builds the map. But the keys differ per ad type, and the comments around each block explain why the values are set at that moment. A helper would hide that, so a plain rename to localExtra is the smallest fix that makes the name match setLocalExtra.

The rename is local to each method. The keys, the values, the isEmpty guard and the possibly-null custom data stay the same, so the SDK receives identical maps. I'll rename in both reward blocks. The same rename goes into ToponInformationFlowAd (two places) and ToponSplashAd (two places) so the loaders stay consistent. The code must still compile with no name clash in those scopes. No new test is needed beyond confirming the existing flows still pass the same entries to setLocalExtra.